The package family page test covers tapping between menus, but it does not cover what happens when the page's menu handlers run directly. Two behaviours are unchecked. When the loaded menus are applied again, the page should return to the menu it was opened at, its actionParam. When the menu index is past the end of the menus, the page should fall back to the first menu, record the source screen, hide the search banner on a prepaid line and keep the tabs enabled. These paths could regress without anyone noticing, so the test should pin them down.

PackageFamilyTest currently opens the page, taps through the quick menu, and checks that "Xtra Combo" lists its own families and hides "Daily Data packages". It never drives the handlers in the evdarex view package. Those are MenuStoreSelectedHandler, which takes the view model, page and binding and applies a menu list, and StoreMenuIndexAction, which takes a menu list, page and binding and is invoked with an index. They hold the logic for restoring the opening menu and for handling an out-of-range index, and the test leaves both untested.

I'll extend the existing test rather than write a new one, because the page is already set up and navigated to a different menu. That makes the "go back to actionParam" check meaningful. I get the EvdaRexStoreMenuViewModel through ViewModelProvider scoped to the page, so it is the same instance the page uses. I bind PagePackageFamilyBinding to the page's existing view instead of inflating a new one. The menus come from menuLiveData.currentOrDefault. Invoking MenuStoreSelectedHandler with them and settling should show "Daily Data packages" again. I wait with AppLauncher.waitFor, as the earlier checks do, because the update is asynchronous.

For the edge case, I invoke StoreMenuIndexAction with 5, which is probably past the number of menus. I then assert that menuIndex falls back to 0. I assert that sourceScreen is "Xtra Combo", which I expect to be the previously selected menu. I assert that bannerImage is GONE for the prepaid line and that isTabsEnabled stays true. This needs assertEquals and the extra imports. It also relies on menuIndex, sourceScreen and isTabsEnabled being readable from the test, which I should confirm.